Expanding the vSim connect page goes through an unclear helper, py2.g(). It is called from MainLaunchTargetHandleHelp and from several other screens: the enable task, the present-card claim, the hotel list, global traffic select and the mini bar. Nobody reading these call sites can tell what the call does. This should go through the named UI service bus entry point used elsewhere for vSim UI actions, so the intent is readable at every call site. Behaviour must not change.

In MainLaunchTargetHandleHelp, handleExpandVSimConnectPage checks travelInitCompleted. If it is true, it calls py2.g() right away and returns. If not, it calls registerTravelInitListener(true). That listener waits for service 34 on UiServiceBus, unregisters itself after the first callback, and calls py2.g() only when needCheckWifi is true. The code and its comment both describe this as expanding the vSim connect page, but the name py2.g says nothing about that. The same is true for the other callers.

UIServiceBusMethod in com.huawei.hiskytone.components.bus already gathers UI bus calls, and isExpandVSimConnectPage() is the meaningful name for this action. I am switching every caller to it and dropping the py2 imports. I am not adding a local wrapper in this class. One shared entry point is better than a private name per caller, and other files in the same change already call UIServiceBusMethod. The mini bar also swaps py2.a() for getTopDisplayNumber(). I also update the comment that names the deferred call, so it does not keep pointing at py2.g().

The control flow has to stay exactly as it is. That means the immediate call when init is done, the deferred call gated on needCheckWifi, and the one-shot unregister on service 34. A test should check three things. When travelInitCompleted is true, the expand happens once and no listener is registered. When it is false, nothing happens until service 34 fires; then the expand happens once if needCheckWifi is true, and a second event triggers nothing. I still need to confirm that isExpandVSimConnectPage really does what py2.g did, and I need to check for any py2 callers left elsewhere.